Comment praise state is not consistent across the app. The comment list, the reply view and the video list each look up "have I already praised this comment?" through their own record, each with differently named lookups. As a result, a comment praised on one screen can still show the un-praised icon and the old count on another. I want one shared on-device record of praised comments, keyed by comment id, that all these lists read and write. Then the praised icon and stored count match everywhere. The comment image grid should use the same grid view type as the reply header.

Today the comment adapter keeps a `CommentPraiseStore` in its `praiseStore` field. On bind it asks `getPraisedComment(comment.getId())`; a non-null result switches to the praised icon and uses the stored count. After a successful praise request it calls `addPraisedComment(comment)` so the next bind shows the praised state. The reply adapter calls `queryComment` on its store, and the video list calls `findPraisedComment` and `savePraisedComment`. That gives three lookup spellings for one idea. Because the comment adapter reads a separate store, a praise recorded elsewhere probably never reaches it.

I'm settling on a single `CommentActionHandler` in the provider package. It keeps praised comments in a private SharedPreferences file, with the comment id as the key and the Gson-serialised comment as the value. It exposes `findComment(int)`, which returns null when the id was never praised on this device, and `saveComment(Comment)`. Every adapter then uses these same two names. The handler also gets a `praiseComment` that refuses a second praise and posts the event itself. For now I leave the comment adapter's existing click flow alone, so it still posts the request and then calls `saveComment` on success. The field name `praiseStore` stays as it is, to keep the edit small.

One edge case matters. The stored copy is the whole bean, including its praise count as it was when saved. The count shown for a praised comment therefore comes from local storage, not from the fresh list bean, just as it did before.

The grid swap touches several places. The view holder's `imgGrid` changes from `NoScrollGridView` to `OrderConfirmGridView`, and so does the reply adapter's top holder. The generated ButterKnife binder's cast has to change with it, or binding fails. The `comment_img_grid` layouts still need a look to confirm they declare a matching view class.

A test should praise a comment from the comment list and check two things. First, the reply and video lists show the praised icon and the stored count. Second, an unpraised id returns null from `findComment`.